The error-log reader used by the tests currently sits as a package-private static helper inside SuoritusTest, so YleisetTest has to depend on another test class to read the log. Reading the test error log should be a shared test utility usable from any test.

Right now SuoritusTest has a static loki() that reads target/virhe-testi.log as UTF-8. YleisetTest's lokiinKirjoittaaKuvauksenJaPinon calls SuoritusTest.loki() to check that Virhe.lokiin wrote the timestamped description and the stack trace. That couples two unrelated test classes. Both tests are in the same package, so this only works because the helper is package-private, and it would break if either class moved. The Kanta class already serves as the shared test support, with the in-memory database and output capture, so the log reader belongs there as a public static method.

In YleisetTest I need to import CalraLio.Kanta and call Kanta.loki(). In SuoritusTest the helper and its java.nio imports go away, and its own log assertion switches to Kanta.loki(). The reading itself stays the same: same path and same UTF-8 decoding. So the existing assertions, the regex in YleisetTest and the duplicate-entry message in SuoritusTest, should keep passing unchanged. No new test is needed.